The laundry profile screen's view model no longer builds against the reworked basket and order models. The basket item, free basket item and order basket classes now use different property names and types. The code that builds the basket, resets free items when the service changes, and prepares the order lines has to be brought in line, so the order flow compiles and sends correct data again.

The model classes' properties have been renamed. The view model still refers to the old names in three places. It builds items with `position`, where the model now calls it `categoryPosition`. `resetBasketOnChangeService` sets `freeBasketItem` on each basket item, and the matching flag is now `isFreeBasketItem`. The order lines are built as `OrderBasket` with `free`, `hugoMarket`, `id`, `status` and a float `totalPrice`. The new shape takes `isCorporate`, `isMarketPlace`, `itemId`, `isPos` and a Double `totalPrice`. I map each field by meaning. The marketplace flag still comes from `order?.laundry?.isMarketPlace`. The new corporate flag reads `order?.laundry?.isCorporate` and defaults to false when there is no order, as the marketplace flag does. `totalPrice` needs `toDouble()`, in the same way `unitPrice` already gets it. `status = true` becomes `isPos = true`. I don't see a replacement for the old `free = false`, so nothing is passed in its place.

Other files also call `getDeliveryType()` instead of a property, so the renamed basket fields have to agree across the dialog and activity code too. A test should build order lines from a basket with zero and non-zero quantities. It should then check that only the items with quantity above 0 appear, and that `itemId`, `totalPrice` and the laundry flags map correctly.